Inventory values that contain a comma followed by a space, such as a serial number like "SN-9, rev. 2", are not read back correctly from the written MIF inventory file. The reader splits them into separate elements, so the attribute shows a truncated or shifted value. Values like this should come back exactly as they were set.

MifReader strips the braces from a brace-delimited value line and then splits what is left on every ", ". Each piece goes through extractValue and is stored under keys numbered from 1. That works for plain values. But a quoted string containing ", " gets cut in the middle, so the one value becomes two partial elements and every later key is off by one. I can't just change the separator, because unquoted elements still end at ", ". So the split has to depend on the element. If the remaining text starts with a quote, the element ends at the next closing quote followed by ", ", searched from position 1 so the opening quote itself is skipped. Otherwise it ends at the plain ", " as before.

I'm taking the index one past the closing quote so the quote stays with the element for extractValue. The index+2 advance then still skips the separator. Quoted text containing `", ` inside it would still break, and I'm accepting that. The last element, after the loop, is handled as before. In the test I'm adding a serial number containing ", " alongside the existing entries. I also assert that the report shows it whole, and that the neighbouring model number and STAT_C_LF_TOT attributes are unaffected.